The helper that lets tests drive the program's Swing windows the way a user would — clicking buttons and menu items, answering file choosers and message boxes, and waiting for the event thread to go idle — can only be used from inside its own package. Tests that live in other packages cannot reach it, so they either copy its logic or skip GUI checks entirely. The helper and its list of collected event-thread errors should be usable from test code in any package, with unchanged behaviour, so GUI tests can be spread across the packages they belong to.

Today SwingDriver is a package-private final class with a private constructor. Every member is package-private as well: the EDT_ERRORS list, filled by the default uncaught-exception handler set in the static initializer, and the static helpers onEdt, later, waitWindow, waitDialog, find, click, menu, choose, answerMessage and waitIdle. Because of that, only test classes in the same package can drive windows or check for event-thread errors. The logic itself is fine. The only thing that blocks other packages is visibility.

The smallest fix that matches the need is to make the class public and mark as public each member a caller would reasonably use. The private constructor stays, so the class remains a static utility that nobody instantiates. The private helper that walks menu elements, findItem, which menu relies on, can stay private because callers only need menu itself. I do not want to move the class into a shared package or copy it, because that would either fork the code or force every existing caller to change its imports. Widening access keeps the package and all existing same-package callers working without edits.

Exposing EDT_ERRORS publicly means outside code gets the mutable ArrayList directly. It would be tempting to hand out an unmodifiable view, but tests in other packages probably need to clear it between cases, the same way local tests can today. So I keep it as the same list and only change its modifier. Anyone reading it from the test thread should already go through onEdt or its own synchronization, as current callers presumably do. I should look at how the uncaught-exception handler appends to it, to make sure nothing about that changes.

Nothing else has to change for this to compile. Callers in other packages will just import the class. The static initializer still runs on first use of the class, whatever package the caller is in, so the error-capturing handler is installed before any window is driven. If the class sits in a test source set, other modules can only see it if that source set is shared with them. That belongs to build configuration, and I still need to check it.

For a test, I would put a small GUI test in a different package that uses the public helpers end to end. It would open a window, click a button with click, answer the resulting message box with answerMessage and assert the returned text, call waitIdle, and finally assert that EDT_ERRORS is empty. That pins down both that the API can be reached from outside the package and that the error list is still filled and readable across packages.